The text-change callbacks in the invoice apply screen name their parameters charSequence, i, i1 and i2. That hides what each number means and makes the listeners hard to read or extend. Rename them to the standard TextWatcher meanings, leaving behaviour unchanged.

Both TextWatcher objects in InvoiceApplyFragment override beforeTextChanged and onTextChanged with parameters called charSequence, i, i1 and i2. The bodies do not read those parameters. beforeTextChanged is empty, and onTextChanged calls updateSubmitState(). The first watcher also clears the inline company error, and the second resets viewModel.invoiceUrl to an empty string. The opaque names do not cause a bug. They just leave the next person guessing which int is start, before, count or after, and the order differs between the two callbacks.

I'll give them the names from the Android TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. I'll also shorten charSequence to s, as the platform docs do. Kotlin overrides may rename parameters freely, so the signatures still match and the logic stays untouched. The Java watchers in SearchTextWatcher, SetUserNamePop and BindingAdapters get the same int names, and the SpaceFilter InputFilter gets its own contract names, so the project reads the same way everywhere. No behaviour changes, so no new test is needed. The existing build and screen behaviour should stay the same.